The view-binding classes for our pull-to-refresh screens bind the refresh layout through an unclear type, `com.scwang.smartrefresh.layout.a.j`. That is hard to read and to check. They should bind against the refresh library's public `RefreshLayout` interface, so every screen's binding is clear and consistent.

In `ExchangeDetailActivity_ViewBinding`, the `refreshLayout` field is filled with `Utils.findRequiredViewAsType` on `R.id.refreshLayout`, and the class it casts to is `j` from `com.scwang.smartrefresh.layout.a`. The comment above it already says the layout is bound by its library interface type. A single-letter class in a package called `a` does not say which type that is, and nobody can tell what the view has to implement. I want to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. The field name, the view id, the error text and the click bindings stay the same.

The same swap is needed in every binding that touches `R.id.refreshLayout`. That includes `ExchangeRecordActivity_ViewBinding`, where the field is `mRefreshLayout`, and a few more. The cast only works if each field is declared as a type that `RefreshLayout` can be assigned to. It also needs the view in each layout, probably a SmartRefreshLayout, to implement it. Both still need a look. A test should inflate one of these screens and check that the binding leaves a non-null `refreshLayout`. It should also check that a layout with the wrong view type still fails at bind time.